The Facebook Audience Network handler has accumulated small readability problems. It hard-codes the module name and version string in its version check. It casts the result of Utils.requireNonNull even where the cast adds nothing. Several methods store a value in a local only to return it on the next line. Some parameter names mislead: a container argument is called videoPlayerView, and two init callbacks name their int VideoPlayerID. I want this class tidied in line with the same cleanup across the other ad handlers, with no change in behaviour, so the code says what it means.

Today the constructor calls Utils.checkModuleVersion with a literal "AmpFacebookAudienceNetwork" and a literal "9.10.4". It then casts the result of Utils.requireNonNull(PLACEMENT_ID) to String. setVideoPlayerContainer and setVideoPlayerView do the same kind of cast to VideoPlayerContainer and VideoPlayerView. None of this is wrong at runtime. But the literals can drift from whatever tag and version the class already uses elsewhere, and the casts hide the real type flow. I'll pass the class's TAG and VERSION into the version check instead. Before I do, I need to look at both constants to confirm they exist and hold the values the literals held, or at least the values the check should be using. Otherwise this silently changes what gets logged or compared.

Dropping the casts only compiles if Utils.requireNonNull returns its argument's own type, probably through a generic signature. That needs a look. If it still returns Object, it has to be made generic first. Either way, call sites in other modules that cast its result keep working, because a redundant cast is still legal.

The parameter of setVideoPlayerContainer is named videoPlayerView even though it is a VideoPlayerContainer. The class also has a real videoPlayerView field that setVideoPlayerView fills, so the name invites confusion. I'll rename it to videoPlayerContainer, update the Javadoc @param to match, and read the context from that parameter. The assignment still happens before initFacebookAds(context), so the ordering the comment asks for stays intact. doProxyInit and doSessionInit have empty bodies, and their int is named VideoPlayerID. I'll call it debugFlags. That is a guess at the meaning, so I should check the interface declaration and align the name with it rather than invent one. Renaming a parameter does not affect overriding in Java.

The rest is inlining locals that exist only to be returned. addOptionalMidrolls(int[]) can pass FacebookAdsUtils.convert(adsAtSeconds) straight to the List overload. The ads-count method can return new AdsCount(PREROLL, MIDROLL, POSTROLL) directly. The ad-size helper can return new AdSize(widthInDp, heightInDp), and pxToDP can return the truncating cast directly. In each case the expression is unchanged, so evaluation order and the truncation in pxToDP stay the same. The (int) cast still truncates fractions, as the comment says. I'm keeping the named finals PREROLL, MIDROLL, POSTROLL, widthInDp and heightInDp. They document intent, unlike the removed temporaries.

I considered going further, for example renaming the upper-case PLACEMENT_ID field or the MIDROLL-style locals. That would widen the change and touch more lines without the same payoff, so I'll leave it. The sibling handlers get the same treatment in this pass: redundant String.valueOf, single-use locals, and one-letter parameter names. Keeping this class consistent with them matters more than polishing it beyond that.

Since behaviour must not change, the useful tests are regression ones. Constructing the handler with a null placement ID, and calling setVideoPlayerContainer or setVideoPlayerView with null, should still fail the way requireNonNull fails today. The ads count should still equal the pending plus optional midrolls, with preroll and postroll counted as before. pxToDP should still truncate; for example, 1080 px at density 3.0 gives 360 dp. A test on the version check should assert it receives the same module name and version as before, which pins down the one spot where the constants must match the old literals.